When I scan a box's product code on the incoming-box screen, the quality dialog opens, but the pass/fail result gets saved against whichever row I last tapped, not the scanned product. Scanning on its own should target the matching product's record, so results are not misattributed.

Right now getParseCode looks up the scanned string in mAdapter.data by productSn and, if it finds a row, opens the "该产品是否合格？" dialog. It never touches the activity's selection fields. The submission reads inComeId and extId, and those are only set when a row is tapped in initAdapter. If nothing has been tapped, they hold stale or unset values. If a different row was tapped, the result lands on the wrong record.

My fix is to treat a matched scan like a tap. Once position is found, I set inComeId, extId, productSn, productNo and productName from that row, then show the dialog. I still need to check that these are all the fields initAdapter's click handler sets, so both paths leave the activity in the same state. When position is -1, nothing should change. Duplicate productSn values resolve to the first match, because lookup uses indexOfFirst. A test should scan a product without tapping anything first, confirm, and assert that the submission carries that row's id and extId.